Shared helper types such as Dictionary, KeyValuePair, IDisposable and StringHelper are imported from several near-duplicate per-module copies. One of these is com.belvovio.editor.internal.core.engine.shared. Each type should come from one canonical location, so the copies can be retired and the types stop diverging between modules.

This opentype file takes Dictionary and KeyValuePair from core.engine.shared.Collections.Generic, and IDisposable and StringHelper from core.engine.shared.ms.System. Its TypeHelper import, however, already points at c.a.s.internal.conversion. The svgdom, filter, font.cid and markup files have the same mix with their own private copies. Those files now move to presentation.Collections.Generic for the collections, c.a.e.system for IDisposable and c.a.s.ms.System for StringHelper. I retarget this file to the same three packages. Only these imports change; the Iterator import and the rest of the file stay as they are.

The risk is API drift between the copies. The canonical Dictionary, KeyValuePair, IDisposable and StringHelper probably have the same member signatures as the core.engine.shared versions, but I still need to check that each method this class calls exists in the canonical types. Any other file that still imports core.engine.shared types also needs converting before that package can go. Compiling the module and running its existing tests is the real check. A grep confirming no remaining core.engine.shared imports is also worth doing.